Two call sites use differently named ChildDispatcher helpers for the same job: apply a modifier, open the node or group, and hand back an iterator over the children. The row composition in ParallelDispatchers should use the same shared entry point as the other sites, so readers and future changes deal with one helper.

Right now ParallelDispatchers calls ChildDispatcher.composeRows with the composer, materializedRow, CompositionLocalKeys.SET_MODIFIER, the key 1769950149 and the row list. The comment says it opens the row node with its modifier and returns the items to compose as children. ComposableBlock2 calls startItems with the same argument shape and a similar comment. Two names for one operation is the only problem. I'll point this site at the single iterate entry point, not keep composeRows as a second alias. Because the argument order matches, this is a mechanical swap.

Behaviour has to stay the same. The while loop still casts each element to ChequeOptionItem and compares its id with selectedId. The group opened by the call is still closed later by the caller. Other ChildDispatcher and Errors helpers are renamed at the same time, so I need to check that every remaining caller of the old names is updated. A test should confirm that rows render their options in order, that exactly the matching id is marked selected, and that groups stay balanced.